DeviceUtils can tell which ROM a phone runs, but it has no way to report the phone's model. It also cannot tell whether the system actually names that model. Callers that need to know the device model, or to skip devices that report an empty or "unknown" model, end up reading and checking it themselves. The helpers belong with the other device queries.

Today DeviceUtils holds ROM helpers such as isVivoRom, which compares a ROM name against ROM_VIVO. Nothing in it exposes the device model. I want one place that returns Build.MODEL, so callers don't reach into android.os.Build directly. Next to it, a predicate should say whether a given model string is usable. The system can leave the model empty or report it as "unknown", and then the model can't be used to tell devices apart.

I'll keep the predicate separate from the getter and take the model as an argument, the same way isVivoRom takes a ROM name. That keeps it testable without faking Build. For the empty check I'll use TextUtils.isEmpty, which covers both null and "". I'll compare against "unknown" with equalsIgnoreCase so that different casings are treated the same. Tests should pin down that null, "", "unknown" and "UNKNOWN" are rejected and that a real model name is accepted.